The file server that serves cached files on port 8085 and handles the restart and reboot commands uses Java APIs that older Android devices probably lack. The app fails there when it serves a file. Those devices still need to be supported, so the server should run and return files with the same headers and the same bytes on them.

Right now `run` accepts each connection with try-with-resources on the `Socket`, and `serve` streams the file body with `Files.copy(file.toPath(), out)`. `java.nio.file.Files` and `File.toPath` only exist on newer Android API levels. Try-with-resources also needs a minimum level. On older devices these calls probably fail when a file request comes in, so the cached file is never sent. The answer is to use only APIs those devices have. I open a plain `FileInputStream`, read it into a fixed 4048-byte buffer, and write each chunk to `out` until `read` returns -1. Then I close the input and flush as before. I drop the `Files` import and add the `FileInputStream` one.

For the socket, I accept it, call `serve` inside a normal try/catch that logs the error as now, and close the socket after the catch. An exception from `serve` is still logged and the loop goes on, and the socket gets closed either way. The headers are unchanged: they still use the guessed content type, or `application/octet-stream`, and `file.length()`. A test should request a cached file and check that the body matches the file byte for byte. It should include a file larger than one buffer and an empty file. It should also check that the advertised length matches the body.